CustomThemeShareTask still refers to the old handler base class `j_2`, its accessor `v()` and the subtype's `getLocale()`. Those utilities are being renamed across the project, to `WeakReferenceHandler` with `getOwner()` and `getLocaleTag()`, so this class needs to follow. The custom-theme share flow must keep working as it does now. It should still pick localized share text when it exists and fall back to the default otherwise.

Right now `TaskHandler` extends `j_2<CustomThemeShareTask>`, an unclearly named helper that holds its owner weakly. `handleMessage` gets the task through `v()` and does nothing when that returns null. The share-text code reads `SubtypeManager.getCurrentSubtype().getLocale()`. It uses the default `custom_area_share_me_default` string unless the locale is non-null and `ShareTextResources.hasLocaleStrings` has an entry for it. Other files are moving to descriptive names in the same sweep, such as `RichInputConnection` and `getCursorPosition()`. So I point this class at `WeakReferenceHandler`, call `getOwner()`, and ask the subtype for `getLocaleTag()`.

I'm renaming rather than adding a local wrapper, because the weak-owner semantics stay with the shared handler class and don't get duplicated. The class comment still says messages are ignored once `v()` gives null, so it names the old accessor. The one spot that needs care is the locale. `hasLocaleStrings` is keyed by whatever string the subtype returns. I still need to check that `getLocaleTag()` gives the same form the table uses. If the separator or casing differs, every lookup would quietly fall back to the default text. A test should cover three things: a subtype whose locale has strings picks the localized text, an unknown or null locale uses the default, and a handler whose owner is gone ignores messages 0 and 1.